Handler message codes are bare numbers (1002, 1003, 2025, 3016 and more), scattered between senders and receivers. Readers cannot tell what a message means, and a mistyped number fails silently. Every sender and receiver should use named codes so each message's purpose is readable and stays consistent.

In ArticleLabelFragment, saving a note builds a Message with what = 1002 and the remark as obj, then sends it through HandlerUtil to FRAGMENT_ARTICLE. ArticleFragment registers its processor under the same literal 1002 and stores the remark. Nothing ties the two numbers together beyond both sides agreeing on them. The class comment repeats "1002", so the documentation has the same problem. This pattern shows up across many fragments: 2025 for list refresh, 2002 for fragment change, 3006, 3016 and others.

I am moving these values into named constants under HandlerUtil.MessageCode and using SEND_ARTICLE_LABLE here. I keep that existing spelling because the same name is used across the project, and I fix the comment to match. A per-class constant would only scatter the definitions again. Each constant has to keep its old numeric value, because other unconverted or unshown code may still send raw numbers. A test should check that a saved label still reaches ArticleFragment's processor, and that each MessageCode value equals the number it replaces.